Sharing a WeChat mini-program card with a network thumbnail leaks the download stream, because it is never closed. If the image can't be decoded, the code goes on with a null bitmap and the later scaling fails. Close the stream every time, and treat an undecodable thumbnail as a download failure so the card is still sent.

Right now the thumbnail code in ShareToWXMiniProgram opens the URL with resource.openStream() and passes that stream straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed, whether decoding succeeds or throws. decodeStream also returns null rather than throwing when the bytes aren't a valid image. That null then reaches the scaling step that targets the fixed 415-wide size, and it probably ends in a NullPointerException instead of the graceful fallback.

I'll hold the stream in a local and close it in a finally block around the decode, so it is released on both success and failure. I'm not using try-with-resources, because I'm not sure of the project's language level; probably it would be fine, but try/finally is certain to work. A comment in this code says a failed download is an IOException and the card then goes out without thumbData. So for a null bitmap I'll throw an IOException, which reuses that existing path and needs no new handling. A test should cover a URL that returns non-image bytes, checking that no crash happens and the card is sent without a thumbnail.